Saving an article to the offline/favourites store doesn't work when the detail screen is opened with only a blog id, for example from a link. In that mode the item has no link, title, description or date, so the save step fails and nothing is stored. Articles opened this way should save like any other, under the same address the screen loads and with the blog id as the title, so users can find them later.

When the activity gets a "blog_id" extra, it sets pageTitle and pageUrl to that id and makes a bare new RSSItem, leaving title, description and pubdate unset. The save handler then calls insertUpdateNews with item.getLink().trim(). The item's link was never set, so this probably throws a NullPointerException. The surrounding catch swallows it and prints the stack trace, and status stays at its failure value. Even if getLink() returned something, title, description and date would be null, which the DB helper may reject or store badly. That needs a look.

The id-only branch already treats pageUrl as the canonical path, so I key the save on pageUrl instead of item.getLink().trim(). I still have to check that pageUrl equals the trimmed link in the normal "ITEM" branch, because existing saved rows are keyed by link. A difference there would create duplicates or miss updates. I set a link on the item only if another part of the screen needs it. For the blog-id item I set the title to pageTitle and the description and pubdate to empty strings, which fits the comment that pubDate and mCleanregex keep empty defaults. A test should open the screen with only a blog_id, save it, and check that a row exists keyed by that id with the id as title. A second test should check that saving a full item still uses the same key as before.